The player's dependency-injection factories are typed against the short, unclear interfaces eq.b_2 and pr.a_2, not the standard Dagger and javax.inject types. This makes PlayerTimelineFactory, which builds a SeekManager, hard to read, and it does not plug cleanly into tooling or generated graphs that expect a dagger.internal.Factory fed by javax.inject.Provider instances. The factory should declare itself as a Dagger Factory of SeekManager and accept standard Providers for each dependency. Its constructor order, field assignments and behaviour should stay the same. The sibling factories need the same treatment so the codebase stays consistent.

PlayerTimelineFactory implements eq.b_2<SeekManager>. It holds six pr.a_2 fields typed as PlaybackStateHolder, PlayerEventListener, ScopeProvider, PlayerEngine, SourceRegistry and TimelineObserver. Its constructor and static create take those six in the order scope provider, state holder, event listener, source registry, player engine, timeline observer. The fields are assigned under names that do not match their types, and the class comment already warns about this. From the name and generic shape, pr.a_2 is probably a provider and eq.b_2 probably a factory. I can't tell that with certainty from these names alone.

The need is readability and interoperability. Anyone reading or wiring this class has to know what those odd types mean. Switching to dagger.internal.Factory and javax.inject.Provider states the contract directly. I am writing the names fully qualified rather than adding imports. That keeps the edit to the type references and avoids clashes with anything the file already imports. Renaming the misleading fields is tempting, but it belongs in a separate change. The comment tells readers to go by the types, and that stays true. Renaming now would mix a behavioural-neutral type swap with a naming cleanup.

The constructor parameter order must not move. The doc comment ties it to newInstance and to the SeekManager constructor, and says all three must stay in step. I am only changing the declared types, so the order and the assignments are untouched. get() and newInstance are not in these hunks, so they still need a look. If get() calls a method named for pr.a_2, such as some short accessor rather than get(), it has to be updated to javax.inject.Provider.get(). The same goes for any override of the eq.b_2 method, which has to match dagger.internal.Factory's get(). I have not confirmed what those methods are called yet.

The other factories change the same way: TimelineFactory, PlaybackComponentFactory, CoreComponentFactory and others in the set. Whatever component or module calls create on these factories also has to pass javax.inject.Provider instances. If callers currently pass pr.a_2 objects, they will no longer compile unless pr.a_2 already extends javax.inject.Provider, and I need to check which applies. The project also needs Dagger and javax.inject on the classpath, so the build dependencies should be confirmed.

A test should build PlayerTimelineFactory through create with six simple Provider instances, call get(), and check two things. It should get a fresh SeekManager on each call, and each dependency should reach the matching SeekManager constructor parameter. That pins the ordering contract the comment describes, so a mixed-up wiring under the misleading field names would fail the test.